In the group-buy commodity list, the countdown on each item flickers or shows the wrong remaining time after scrolling, because recycled rows keep running timers from earlier items. Each row should show only the countdown for the item it currently displays, and stale timers should stop instead of piling up.

In convert, the adapter works out distanceTime from currentTime to the item's invalidTime. It then creates a new CountDownTimer that ticks every 1000 ms and starts it. Nothing keeps a reference to that timer. When the RecyclerView recycles a holder for another item, the previous timer keeps running and keeps writing into the same views, so two or more timers race on one row. They also waste work and probably keep the views alive after they are gone.

My fix is to store the timer on the holder's itemView under a tag key, reusing the existing R.id.group_time_tv id as the key. In the next bind, after working out distanceTime, I read that tag, and if it holds a CountDownTimer I cancel it before starting the new one. A timer field in the adapter would not work, since timers belong to each row, not to the adapter. An instanceof check covers the first bind, when the tag is empty.

A test should rebind one holder with two items and check that only the second item's timer updates the row. Timers left running when the list is destroyed are not handled here and probably still need a look.